The tracking-parameter builder in BannerAdController is hard to read and maintain. The helper classes it depends on carry opaque names like ry0, ur0, wa, vy0, gc, xc, nc and i0_2, and their fields and accessors are single letters, so nobody can tell what "v", "gms", "int", "vs" or "vf" are filled from without digging through each class. I want the ad helper types and their members to have meaningful names, so the controller and its tests read clearly. The emitted map keys and values must stay exactly as they are today.

Right now buildTrackingParams casts activity to ry0, listener to ur0, adTag to nc, linearLayout to i0_2, adType to gc and adView to xc. It starts from the default signals in vy0.a and swaps in the override held in the m_2 from ur0.q only when c() reports a result. The keys come from accessors like p0(), o0().y(), o0().B(), o0().C() and from fields a, b, c and d. The behaviour is fine. What is missing is any sense of what these values are, and the comments that say "vs is b minus a when d is set" explain nothing.

I'm going to give these types and members names that say what they hold. ry0 becomes SdkVersionInfo, with sdkVersion and servicesVersion. ur0 becomes SignalSource, with overrideSignals. wa becomes Signals, with getIntegritySignal() and getAttestation(), and the attestation exposes getTimestamp(), getToken() and getKeyId(). vy0.a becomes DefaultSignals.EMPTY. nc becomes TrackingValue, with a value field, and gc becomes NetworkTypeInfo with getNetworkType(). xc becomes ViewTiming, with startTime, endTime, firstFrameTime and timesSet. i0_2 becomes RequestCounters. I'm leaving its single-letter counter fields alone for now, and the same goes for m_2 and its c()/b(), since those are more widely shared. A local rename of variables alone wouldn't help, because the readers of these classes elsewhere would still see the cryptic names. The clarity has to live on the types themselves.

The logic must not move, so I'll rename in place. The override only applies when override.c() is true. The "nt" key is skipped when network is null, and the timing keys are skipped when timing is null. "vs" is endTime minus startTime when timesSet is true, and -1 otherwise. "vf" still reads firstFrameTime and then resets it to -1, so a second call reports -1. I'll rewrite the comments so they use the new field names.

The classes in the ads package have to be renamed along with their members. Every other reference across the project probably needs updating too, and I should check for reflection or serialization that depends on the old field names. The controller's test also has to switch to the new constructors and fields.

The test should pin down several things. With an empty override, "int" has to equal DefaultSignals.EMPTY.getIntegritySignal(), and "tcq" must be absent when there are no counters. With counters, network type 2, and timing of 10/25/40, "nt" must be 2, "vs" must be -1 before timesSet, and "vf" must be 40. After timesSet is turned on, "vs" must be 15 and "vf" must be -1 because of the reset. Once a result is set on the override task, "int" must come from that result.